The framework data types this plugin builds on have been renamed. DataMessage is now ImaEvent, and its context accessor is now getPayload. ResultStatus is now OperationResult, and its error check is now isFailure. The report helper classes have also moved out of views.reports into a reports package. The current-process document still refers to the old names, so it no longer compiles against the updated framework. It should build against the new names and packages. Its behaviour must not change: the same requests, the same reply handling, and the same restoring of the selected index.

The document asks for the current process lists through dataSource.requestCurrentProcessLists. It passes the selected index wrapped in an Integer as the request context. If the returned status is not an error, it starts waiting. When the reply arrives, handleProcessListsReturned takes a DataMessage. It calls CurrentProcessReportLists_R to fill the user and process vectors, checks isError on the result, and then casts msg.getContext() back to an Integer to restore selectedIndex before it fires the change event. Every one of those framework touchpoints now has a new name. The imports of AnalysisReportsSal, ReportLabel and UserLabel also point at the old views.reports package, which has moved to reports.

The fix is a straight rename. DataMessage becomes ImaEvent, ResultStatus becomes OperationResult, isError becomes isFailure, getContext becomes getPayload, and the three report imports get the new package path. I am not tempted to add an adapter or keep the old names around as deprecated aliases. The sibling ProcessSummaryDocument and CurrentProcessReportGenerator are moving the same way, so this class should match them rather than carry a compatibility layer of its own. The logic around these calls stays exactly as it is.

The main risk is meaning drift. I have to trust that isFailure is the exact inverse of the old success path and that getPayload returns the object passed as the request context. The handler relies on that: it casts the payload to Integer and calls intValue without a null check. If the renamed accessor returned something else, this would be a ClassCastException or NullPointerException at runtime rather than a compile error. That is worth confirming in the framework before moving on. The caller of handleProcessListsReturned is probably dispatch code elsewhere in the plugin, and it needs to pass an ImaEvent now. Any other references to the moved report classes across the plugin also still need a look.

A test should send a request with a given index and feed back a reply event whose payload is that Integer. It should then check that selectedIndex is restored and that the change event fires. A second case should return a failing result from requestCurrentProcessLists and check that the document does not start waiting.